The ads library's configuration contract has changed: it now exposes its values as Kotlin properties rather than getter methods. Several of its config data classes also use new parameter names, and a few value types differ. Our implementation of that contract no longer compiles, and neither do the calls to the debug helper that checks for a release build. We need the bridge between the app's remote configuration and the ads library updated to the new contract so the app builds again. Every ad setting should keep the value and behaviour it has today.

Today the module builds an anonymous AdConfiguration by overriding Java-style methods such as isAdsEnabled(), getExpId(), getMtConfig() and getDialogOnCloseConfig(). Most of them re-read the captured configuration on each call. Two values are read once when the object is created: the adDisabled flag and the experiment id. The design config is also built once, up front. All of these overrides now fail to match the library's contract, which probably declares them as vals. The nested config classes (DesignConfig, MtConfig, MtConfig.CacheConfig, AdEnableConditions, DialogOnCloseConfig, LeadFormConfig, MultiformatConfig, SavedBannerQueueConfig) have renamed constructor parameters. For example, isSquareIcon becomes useSquareIcon, cacheConfig/isEnabled becomes cache/enabled, actionUrl becomes url, and timeout becomes timeoutMinutes.

My approach is mechanical. Each override becomes an override val with a custom getter, not an initialised val. That keeps the per-call re-reading intact. Changing everything to stored vals would be tempting, but it would freeze remote-config values that can change at runtime. isAdsEnabled in particular must keep checking BaseSettingsActivity.isAdsAllowed first and consult ConsentManager only when ads are allowed there. The two once-read values stay private vals backing plain getters, so their timing does not change. Named arguments are updated to the new parameter names, and the values stay the same. Some property names, trackingConfig2 and adEnableConditions2, look odd. I match them because the contract requires them, but their intent is unclear.

A few type changes carry small semantic shifts. adsPlacementName and adsBlockId are now non-null Strings. adScheme and divKitConfig are nullable, so I map null to an empty string with orEmpty. Any consumer that used to test for null must now treat "" as absent, and that still needs a look in the ads code. collapseTimeout is now a Long, so I widen it with toLong(). supportedFormats is declared as a list of strings, and extraParams as a map from String to String. The values are returned as before, so I should confirm that keepUntilUsedTypes and pricedEventTypeToTtl have those types. The DTO mapper is being adjusted alongside, and that probably covers it. excludedFolders still parses each string with AdProviderType.parse, one entry per value, duplicates included.

DebugUtils.isRelease() has been renamed isReleaseBuild(). I update both the adDisabled initialiser and the check in tryLoadDebugConfig, plus the KDoc that names it. The debug-config path still returns true only after a non-empty debug config has been handed to the callback.

Several behaviours must survive the rewrite, because a careless edit could invert them. In adEnableConditions2, a threshold of -1 turns its condition off, and otherwise the comparison is daysSinceLastUpdate >= threshold. With a threshold of 30, that gives false at 29 days and true at 30. The cache flags follow the strategy: no_cache disables the cache, on_config_load enables it and sets clearOnNewConfig, and any other strategy enables it without that clearing. MultiformatConfig still feeds forceNativeMode.toString() to ForceNative.valueOf, so an unknown name still throws. The network quality logic is unchanged: WIFI is tested before cellular, and other transports fall through to CELLULAR_POOR.

Tests should cover several cases. The adEnableConditions2 boundary cases need checking: -1, one day below the threshold, and exactly at it, for both the general and the special-ad threshold. There should be one test per cache strategy mapping. A null adScheme or divKitConfig should give an empty string. isAdsEnabled should return false when settings disallow ads, without touching ConsentManager. excludedFolders should keep duplicates. Finally, a test should check that getters re-read a changed configuration, while the experiment id and isAdDisabled stay fixed at their creation-time values.